The month-record request and the other request listeners refer to Volley's listener, error-listener and error types by short, unclear names, and they import the shared base request from two different packages. Everything should use Volley's standard type names and one common base request location, so the code builds consistently and is easier to read.

RecordMonthRequest extends BaseRequest, currently imported from com.melrenia.fitlive.http. Its constructor takes s.b_2 and s.a_2, and it overrides onErrorResponse(x). On error it shows the net_worse_try_again toast, hides fragment.loadingDialog and calls fragment.showNoData(). The names s, s.b_2, s.a_2 and x are unclear on their own, and they correspond to Volley's Response.Listener, Response.ErrorListener and VolleyError. Some other listeners also import BaseRequest from com.melrenia.fitlive.network, so the same base class lives under two package names.

I am consolidating on com.melrenia.fitlive.net.BaseRequest and using the real Volley names. Renaming one file alone would break the build. The base class's constructor and its onErrorResponse signature must accept exactly these types, and every subclass has to move together. That covers RecordDayRequest, TipListener, NicknameListener, SubmitListener, UploadSportListener and the BleService listeners. The behaviour should not change. The main check is that everything compiles with @Override intact. A test should confirm that a network error still triggers the toast, hides the dialog and shows the no-data state.